In the sale-token methods of TokenClass, the local variable holding the result of FDConnectUtils.saleTxn is called sTokenUrl. That name suggests a URL string, but the value is an FDConnectSaleResponse whose session token id is returned. I want it renamed to say what it really holds, so readers are not misled. Behaviour must stay exactly the same.

In both methods that build an FDConnectSaleRequest, the response of FDConnectUtils.saleTxn goes into a local named sTokenUrl. The method then returns getSessionTokenId() from it. In the second method, udf2 through udf4 are set on the request before the call. The "s" prefix and the "Url" suffix both suggest a String URL. In fact the variable is a full sale response object. The comment in the first method says only the session token id is returned and the rest of the response is dropped, which makes the mismatch more confusing.

I'll rename the local to fdConnectSaleResponse in both places. That matches the fdConnectSaleRequest naming just above it. The variable is method-local, so nothing outside these two bodies changes. The getSessionTokenId() call in the return and the method signatures stay exactly as they are, and the comment can stay because it is still accurate. I'm not changing what the methods return, since callers probably depend on the token id string. No new test is needed beyond checking that it still compiles. Any existing test should still see the same session token id come back.